In BaseActivity, several local variables have misleading names. A path to a text file is called `zipP`, another is `zipP1`, and an index of the last slash is called `isLastSegment` as if it were a boolean. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

The file-existence check builds two paths under external storage, one for openlog.txt and one for IP_PORT_CONFIG_MJ.txt. Each is stored in a variable named like a zip path, which is confusing because neither file is a zip. In DownloadZIPAct, the result of path.lastIndexOf("/") is an int position, but the name isLastSegment reads like a flag. I plan to rename these to openlogPath, configPath and lastSlash. The substring call that takes the file name after the last slash keeps the same arithmetic, so the value of newZipPackageName does not change.

This is a purely local rename. No fields, method signatures or strings change, so nothing outside these two methods needs updating. The variables f and f1 could also get better names, but I am keeping the scope tight. Behaviour should be identical, so there is nothing new to test. A quick check is enough: the existence result is the same whether or not the files are present, and a URL like ".../name.zip" still yields "name.zip".